The banner countdown on the main screen can run more than once. After profile data is retrieved it may start again while the earlier one keeps ticking, and it keeps running after the screen closes. Locked lesson pages behave the same way: when a page's view is rebuilt, the old lock timer keeps going. Each countdown should run once and stop with its screen or view.

The main activity drives the banner countdown with a `handler` and a posted runnable `r`. When `RetrieveDataCompleted(true)` arrives, the countdown probably gets posted again, possibly on a new handler, without the earlier callback being removed. Nothing seems to remove it when the activity is destroyed either, so the handler keeps posting to a screen that is gone. The fix is to clear any pending `r` before starting a countdown, whichever handler holds it, and to remove the callbacks when the activity is destroyed. Cancelling with a flag inside the runnable is weaker, because it still leaves posts queued.

The locked lesson fragments each keep a `java.util.Timer` in a `timer` field. Their view can be made again, for example when the user opens the banner's offer and comes back. At that point a new timer is probably created while the old one still runs. The old one should be cancelled when the view goes away or before a new one is made. Tests should pin this down. The activity test checks that the first handler no longer holds the old runnable after a data retrieval, that the current handler holds the live one, and that the live one is no longer pending on the current handler after the activities close. The lessons test checks that, for a text lesson, a video lesson and an extra lesson, the timer is a new instance after returning and the old one refuses new tasks.